The directory manager opens a fresh LDAP connection every time it checks a user's password or lists users or roles, and it never releases what it opened. The root context, the looked-up sub-context and the search results are all simply dropped. This happens whether the operation works or fails. On a busy system connections pile up until the server or the client runs out. I want every one of these operations to release its directory resources when it finishes, on success and on error. Return values and logging should stay as they are.

Three methods in DefaultJndiManager share one shape. The password check and the two listing methods, one for humanParticipant entries and one for ftorganizationalrole entries, each build an InitialDirContext. The password check uses an environment built from the user's own credentials, and the listings use the shared env. Each then looks up a DirContext at the provider URL joined with the search base, and runs a search that yields a NamingEnumeration. All three objects are locals inside the try block in the password method, and the two contexts are in the listing methods. When the method returns, or the catch logs and gives back null or a partly filled Vector, nothing closes them. Until they are garbage collected, the underlying connections stay open.

The fix is to close all three in a finally block on every path. To do that, the variables have to be visible to the finally. In the password method I'll declare ctx, subCtx and namingEnumeration as null before the try and assign them inside it. The listing methods already declare namingEnumeration outside the try, so I only need to move ctx and subCtx out as well. The early return for a null or empty password comes before the try, so nothing is opened on that path and nothing needs closing.

Rather than write the same close logic three times, I'll add a private helper, closeAll. It closes the enumeration first, then the sub-context, then the root context, which is the reverse of the order they were opened. Each close gets its own null check and its own try/catch for NamingException, logged at debug. That way a failure closing one object doesn't stop the others from being closed. It also means nothing thrown in the finally can replace the method's return value or the exception the catch already handled. I'm not using try-with-resources. I'm not confident these JNDI types implement AutoCloseable on the targeted Java level, and the code's raw Hashtable and Vector style suggests an older baseline. I also don't want to close only the root context and count on it cascading. The sub-context from lookup is a separate object, and the open enumeration holds search state, so I'll close each explicitly.

The edge cases come from partial construction. If the InitialDirContext constructor throws, all three are null and the helper does nothing. If lookup throws, only ctx is closed. If search throws, subCtx and ctx are closed. In the password method the return sits inside the try. The finally runs after the return value has been computed, so the result is unchanged. In the listing methods, result is returned after the finally, so closing happens before the caller gets the Vector. That's fine, because the loop has already copied everything out of the enumeration into it.

There is another method near the bottom that returns a boolean and probably also opens a context, perhaps ensureConnected or something like it. It still needs a look to see whether it leaks the same way. I'm leaving it alone here unless it clearly does.

A test should use a stub initial context factory that hands out contexts and enumerations which count their close calls. It should confirm that all three are closed after a successful password check and after each listing. It should also cover the failure paths: a lookup that throws should close only the root context, a search that throws should close the sub-context and the root, and in both cases the methods should still return null or the partial Vector as before. Finally, a close that itself throws should not change the return value.